In OrderListFragment's activity-result handling, the IN_REPAIR and TO_DOOR_NUCLAR_PRICE branches compare resultCode against a bare 322. That number carries no meaning, and it can silently drift from the value the maintenance screen actually returns. Both checks should refer to that screen's named result so they stay in step.

Right now the IN_REPAIR case and the TO_DOOR_NUCLAR_PRICE case each test resultCode == 322, and then remove the item at currentPosition from mList and refresh mAdapter. A comment in IN_REPAIR even warns that the two checks must be kept in step, which shows how fragile the literal is. The code 322 comes from InMaintenanceActivity, which probably already exposes it as HANDLER_INCREASEDSINGLE_SUCCESS_AND_CANCEL_ORDER. I still need to confirm that this constant exists, is accessible, and really equals 322.

I'll reference that constant in both places rather than define a new local one in the fragment. A local copy would just be another number to keep in sync, whereas the activity's own constant is the single source. The comment stays, but without the literal. Behaviour is unchanged if the value matches. A test should check that returning InMaintenanceActivity's result code in either request case removes the current row and notifies the adapter.